When an instance gains a worker process after monitoring has started, that process never shows up. If the stats first list one process (say pid 4120) and a later poll lists a second one (4133), the PID list for the configuration still reports only 4120. The new process gets no process MBean, and its thread pools and connection queues are not published either. The monitoring view should list every process the instance currently reports, including ones that appear between polls, so that the per-process figures for a newly started worker can be read like those of the first.

Right now `StatsPoller` registers process MBeans once, on the initial poll, by calling `registerProcessMBeans(config, pidList)`. That method loops over the whole pid array and names each MBean by the 1-based position of the pid, not the pid itself. On later polls, the pid-change path walks `oldPidList` by index and compares each entry with `newPidList[i]`. When they differ, it reinitializes the MBeans that already exist at that index. Nothing ever handles indexes past the old length. So a second worker that appears later is simply ignored. If the list shrank, `newPidList[i]` would probably run past the end of the array, and a null old list would throw.

I don't want to duplicate the registration logic in the update path. Instead I'll give `registerProcessMBeans` a starting position, `first`, and loop from there. The first poll passes 0, and the update path passes the old count, so only the new tail gets registered. Because names come from `ii + 1`, positions stay consistent with the existing MBeans. I could unregister everything and register it all again, but that would throw away the reinitialize-in-place design the doc comment describes, which exists so that a restart keeps the names.

Edge cases: I'll compute `oldCount` and `newCount`, treating null as 0, and compare only up to `Math.min(oldCount, newCount)`. Then I register the tail only when `newCount > oldCount`. When the list shrinks, this change leaves the stale MBeans in place; that needs a separate look. Registration now runs on the update path, where the thread pool or connection queue lists may not be populated, so the `ProcessStatsMBean` constructor call should pass 0 for a null `threadPoolList` or `connQueueList` instead of dereferencing it.

The tail registration runs before the existing agent stop-and-republish under `flagJESInstall`, so the new MBeans should be picked up along with the reinitialized ones. Separately, the JVM management registration loop over `ii.getPidList()` dereferences the list without a check. I'll guard it with a null test so that an instance with no processes doesn't fail.

For the test, I'll set up an instance whose stats list process 4120, run `InstanceChecker` and then a `StatsPoller`. Next I rewrite the stats file to add a `[process 4133]` section and run the same poller again. Collecting the `pid` values from `MonitoringAgentMBean.getPIDList("shop")` should then give exactly {4120, 4133}. That pins down that the later process gets listed and that the first one is not lost.